The ad model class and the video ad interface carry a stray "2" suffix (AdData2, VideoAd2). Anyone writing a custom TemplateCreator, implementing VideoAd or building a layout has to use these odd names. They should become plain AdData and VideoAd everywhere, with behaviour left unchanged.

BottomLayout keeps a protected final AdData2 field. It receives that field through its protected constructor along with an orientation, and BottomLayoutNormal and BottomLayoutPortrait pass theirs up through super. The type is an empty class in com.ixtavio.mobad.model. Nothing in this layout depends on the suffix, so this is a pure rename. I am renaming the class itself, not adding a new AdData next to the old one. Keeping both would leave two parallel types, and the TemplateCreator signature could only accept one of them.

The rename has to cover every reference together. That means the model class, the VideoAd2 interface in core.video, the TemplateCreator interface and CreatorChain, RewardVideoVerticalWhiteView, TemplateExample, and the test's FakeVideo and Probe. The files not shown here still need a search for any leftover AdData2 or VideoAd2 imports. There is no runtime behaviour to pin down, so a clean compile plus the existing RewardVideoVerticalWhiteViewTest passing with new AdData() is enough.